The group file list adapter binds its row through fields named a, b, c, d, e, f, g and h. Nothing in those names says which view is the time, the avatar, the sender name, the file name, type, size or icon, or which one is the clickable row. That makes the bind code hard to read and easy to get wrong, for example by swapping the type and size labels. I want the row's views to have descriptive names that say what each one shows. The list must look and behave exactly as it does now.

Right now `onBindViewHolder` puts the row click listener on `binding.a`. `bind` then fills the row from the `MessageListBean`. `binding.h` gets the formatted time from `create_ts * 1000L`. `binding.b` gets the sender avatar through `avatarLoader`, and `binding.g` gets the sender name. When `message_data` is non-null, `binding.d` gets the file name. `binding.f` gets the extension, or "FILE" when none is found. `binding.e` gets the formatted size, and `binding.c` gets the icon from `getFileIconRes`. When `message_data` is null, d, f and e are cleared and c is given an empty URI. The logic is fine, but the single-letter names make it unclear which view is which.

View binding names its fields after the layout ids. So the clean fix is to give the item layout's views descriptive ids. The generated fields then read like `groupFileRl`, `tvTimeItemGroupFile`, `sdvAvaterItemGroupFile`, `tvNameItemGroupFile`, `tvFileNameItemGroupFile`, `tvFileTypeItemGroupFile`, `tvFileSizeItemGroupFile` and `sivFileIconItemGroupFile`. The type prefixes (tv, sdv, siv) also say what kind of view each one is. I could instead keep the ids and add local aliases or comments in the adapter, but that leaves the layout itself unclear and splits the meaning across two places. The same kind of naming cleanup is probably going on in the chat holders at the same time.

The mapping has to be kept exactly: time to time, e to size, f to type, c to icon, and a to the row container. A slip there would show wrong data with no compile error, because several of these are TextViews. The null `message_data` branch must clear the same four views it clears today. The item layout's ids need renaming together with this file. Any other reference to the old ids, such as `R.id` lookups elsewhere, still needs a look. Behaviour should not change at all.

A test should bind an entry that has message data and check each view. The time, sender name, file name, type and size should each land on their own views, and the type should fall back to "FILE" when the URL has no extension. It should bind an entry with null message data and check that the name, type and size are cleared. It should also confirm that a click on the row container still triggers the existing handler.